Decimal amounts in API replies, such as a Kuaiche ad group's search and recommend fees, come back with their scale lost or altered. For example, "1.50" may not stay "1.50". Callers need each amount exactly as the server sent it, digits and scale included. Today only numeric equality holds.

Right now JdClient.execute parses the whole reply into a JsonNode through JsonUtil.fromJson. It then takes the single member's value and turns it back into text with toString, and deserializes that text into the response class. The outer read probably stores floats as doubles. A value like 1.50 then becomes 1.5 before the member is written back out, so the BigDecimal the response ends up with has the wrong scale. This is why the test can only use compareTo.

Changing JsonUtil globally could affect every other caller, so I'll keep the fix to this one read. I'll add a dedicated ObjectMapper with USE_BIG_DECIMAL_FOR_FLOATS enabled and use readTree for the outer object. Decimal nodes then carry BigDecimal, and toString should emit the original digits. The final fromJson into the response class stays as it is. The group-fee test should then assert plain equals against "1.50" and "0.80", which pins down the scale as well as the value.